The network device's status listener is unreliable. The data rate is reported only once, its value is just the interval rather than a measured rate, and the caller's report interval is ignored. A disconnect can leave a later connection with no listener. When another application forcibly takes the device, it may not be disconnected cleanly first. The network interface can also be read without holding the device. Wanted: periodic bits-per-second reports at the requested interval for as long as that connection lasts, notifications that reach the listener of the connection they concern, and a clean disconnect on forced release.

Today startDataRateNotifier takes an interval but always passes 1000L, and connect passes 1000 rather than reportInterval. The DataRateNotifier fires once and hands the interval to currentDataRate as if it were a rate. All the notifiers read owner.statusListener when they run, not when they are created. DisconnectNotifier then nulls that field after reporting. So a connect that comes quickly after a disconnect can lose its listener, or a notifier can hit a null. The released path in ResourceListenerDelegate calls isConnected and disconnect on the device. Those probably check that the caller's thread group holds the reservation, and a forced reservation may run on another group's thread, so that path needs a look. Finally, getNetworkInterface checks nothing, although NetworkDevice says every call except isAvailable and reserve needs the device held.

I plan to have each notifier capture its listener, and the data-rate notifier also its interface, when it is constructed, which happens before the manager drops the listener. The manager clears statusListener itself once the DisconnectNotifier is created. The data-rate thread loops, sleeping for the interval, and stops when the manager's networkInterface no longer matches the one it captured. That covers both a disconnect and a new connect, so there is no separate stop flag to keep in sync. The field has to become volatile and package-visible for this. Byte counts come from the interface's rx/tx statistics and count as 0 where the system keeps none. I split disconnect into a checked public call and a package-level forceDisconnect, which the delegate reaches through a new owner reference.

Tests should pin down several things. Reports repeat at reportInterval and stop after disconnect. A reconnect keeps its listener. Forced release disconnects without throwing. getNetworkInterface rejects a caller that does not hold the device.